In the route result screen, the code that re-adds the non-selected route's overlays with the unselected image uses a local variable named `routeOverLays1`. The name says nothing about what it holds. The variable should be renamed so the double-route redraw logic is easier to read and maintain, with no change in behavior.

When two routes are shown, `RouteResultFragment` takes the overlay list for the route that is not selected. It reads `mRouteOverLayList[mCurrentRouteIndex == 0 ? 1 : 0]`, loops over each `RouteOverLay`, and gives each one a `RouteOverlayOptions` whose normal route bitmap is `ic_nav_route_unselected`. The comment above explains that the other route is re-added first and the current one last, but the local is called `routeOverLays1`. The trailing "1" reads like an index or a copy, and it is easy to mix up with the selected route's list. I'm renaming it to `otherRouteOverLays` so it matches the comment.

This is a pure rename inside one block. The index expression, the loop bounds and the per-overlay options stay exactly the same. I only need to update the declaration and the two references in that loop, and check that no other local in the scope already uses the new name. No test change is needed. The existing tests for route switching should still pass unchanged.